Nested types across the app carry a leading dollar sign in their names (ReadCodeListRespanseDTO.$Code, SdkHelper.$OnSdkListener, and others). That is unusual and confusing in Java source. Rename them to ordinary names and update every place that uses them, with no change in behaviour.

Today setCountryList in FindIdInfoFragment takes an ArrayList of ReadCodeListRespanseDTO.$Code and loops over the same type. It fills mCountryNames from getCodeNm and puts name-to-code pairs into mCountryCodes. The logic is fine. The only issue is the nested type's name, which starts with a dollar sign. Why it is named that way is unclear, but the prefix is legal and unconventional, and it is easy to mistake for compiler-generated naming. The same pattern appears in $Trans, $RefundCard, $PayCard and $OnSdkListener elsewhere.

The DTO's nested class must become Code, and every reference in the project has to move with it in one change. Otherwise the build breaks. This fragment only needs its parameter and loop variable updated. The null check, the clearing and the map filling stay as they are. The other DTOs, the SdkHelper listener and their users (history detail, refund, add card) change the same way. Some files I have not checked yet probably still use the old names, and I need to search the whole project for them. Nothing at runtime changes, so a successful compile plus an existing country-list check is enough. That check should confirm the names and codes are filled as before, and that a null list leaves both collections empty.